On the music score details screen, the previous-page and next-page controls do nothing, so a multi-page score can't be paged through. A score with no images gives no feedback at all. The screen also no longer lines up with its layout binding, which now calls the collect control `collectButton`. Paging should stay within the score's pages and never step before the first page or past the last one. Image load failures should still show the "乐谱图片加载失败" toast. The collect control should keep its collected/uncollected tint.

Right now `onViewCreated` watches `musicItemLiveData` with an inline lambda. When an item arrives, it reloads the image at `currentPageIndex` (a null index counts as 0) and refreshes the page text. Nothing handles an item whose `scoreImages` list is empty. The prev/next views in the binding, `musicPagePrev` and `musicPageNext`, have no click listeners. The collected-state observer tints `binding.collectBtn`, but the binding class now only has `collectButton`, so that reference needs renaming. The fragment also builds on `BaseVmxFragment` and reports failures with `showError`. I'm moving it onto `Hilt_MusicDetailsFragment` and `ContextCheck.showToast`, in line with how related callers already toast through `ContextCheck`.

`MusicDetailsCallback` with kind 0 already covers the item case more fully than the lambda. For an empty image list it clears `musicImg`, sets the text to "0/0" and toasts "暂无乐谱图片". Otherwise it loads the current index if that index is in range. So I'll register it through a `FunctionObserver(0, MusicDetailsCallback(this, 0))` rather than extend the lambda, which keeps one place responsible for item rendering. The callback reads `fragment.binding` and `fragment.viewModel` directly, so both must be reachable from it. The page-index and collected-state observers stay inline. The tint logic is unchanged apart from the field name.

For paging, I'll add a public `turnPage(step)` and wire the two buttons to it with -1 and +1. It computes the last index as the image count minus one and clamps the new index into the range from 0 to that value, floored at 0. This matters because the existing index observer keeps the previous image when the index runs past the last page, while the page text clamps to the last page. Letting the buttons push the index out of range would leave the image and the text out of step. With no item loaded or no images, the last index works out to -1 and becomes 0, so the index settles at 0 instead of throwing from `coerceIn` with an inverted range.

Tests should pin down several cases. Next on the last page keeps the index. Prev on the first page keeps it at 0. Paging with a null or empty item leaves the index at 0. An empty score shows "0/0" with the toast. A decode failure still toasts the load-failure message. Toggling collected state changes the `collectButton` tint.